The login test watches `loginStage` by polling the session's current extras, so it misses stages that get replaced before a poll happens. It can only check that the stages it does see arrive in order. Tests need to see every extras bundle the session publishes, in order, so the full stage sequence can be asserted exactly.

Right now AppHarness builds its MediaController with no listener. The only view a test has is the current extras, read from inside `until`. The login test records `loginStage` whenever it differs from the last value it saw, then checks that the recorded values are sorted by a known order and end in "playlists". That is weak. Several stages can be published between two loop iterations, so intermediate ones can be skipped without the test noticing. All it can honestly claim is "more than one stage, last is playlists."

I'll attach a MediaController.Listener on the builder so that onExtrasChanged appends every bundle to a public `published` list. The harness owns the recording, so individual tests don't need their own listener plumbing. Tests clear the list before the action they care about. The login test then drops its polling bookkeeping, waits only for loginStatus "success", and asserts that the distinct loginStage values across published bundles equal exactly the six stages. Using distinct handles repeated bundles that carry the same stage.